Copying one LM13 state attribute list into another, for example an LM13AttlistSynchState from another instance, overwrites the target's namespace, dependencies, constraints, presentation, flows, template parameters, binding, comments, element residence, container, outgoing and incoming whenever the source leaves them unset. A partially filled source therefore wipes out associations the target already holds. Only the values the source actually carries should be copied, and the same should hold for the other LM13 state-vertex classes that copy the same attributes.

The copy method in LM13AttlistSynchState takes an element e. It sets name, visibility and isSpecification. It then calls every association setter unconditionally: setNamespace through setIncoming, fifteen in all. Last it sets bound. So when e.getNamespace() or e.getOutgoing() returns null, the target's existing value is replaced by null. That is the data loss. The sibling classes LM13AttlistStateVertex, LM13StubState, LM13SynchState and LM13SimpleState copy in the same way, so they need the same treatment.

I will wrap each of the fifteen association setters in a plain null check on its getter. I considered two other approaches. Making each setter ignore null would change setter behaviour for every caller, including any that clear a field on purpose. A shared helper would not fit the per-class setter signatures. I leave name, visibility, isSpecification and setBound untouched, because they are scalar attributes and not associations. The trade-off is that a copy can no longer clear an association by passing null. I accept that deliberately. The getters are called twice, which is harmless if they are simple accessors; that still needs a quick look. An empty but non-null collection is still copied, so it will still replace the target's value.

A test should set the target's namespace and incoming, then copy from a source where both are null, and check they survive. It should also copy from a source with non-null values and check they replace the target's. Finally it should check that a null name from the source still overwrites the target's name.